Tidy up the networking setup and a few small spots around the app. Several provider functions assign their result to a temporary variable just to return it on the next line. One of them has misaligned builder indentation, and the comments about reading the stored base URL are clumsy. Nearby code has the same kind of leftovers. Behaviour must stay exactly the same while the code gets easier to read before further work on it.

In the network module, the factory that builds the InventoryApi stores the result in `t` and returns it. `provideRetrofitLoggly`, `provideRetrofitIP` and `provideRetrofitBrasaNia` each assign the built Retrofit to a `var retrofit` and then return it. The Loggly builder also has a `.baseUrl` line indented one space short. `provideRetrofitBrasaNia` first copies `sharedPreferencesRepository.URL` into a local `url`. I'll return the builder chain directly in all three functions and pass `sharedPreferencesRepository.URL` straight to `baseUrl`. The property is still read once per build, so I keep the comment saying that, and that a value not ending in "/" or not a valid URL makes `build()` throw. I'm not adding validation here because that would change behaviour.

The factory must stay a factory. Turning it into a single instance would stop each new InventoryApi from picking up a changed stored URL. The same cleanup applies elsewhere:
- Inline the UUID check and the screen-size formatting in SplashViewModel.
- Rename `mainTest` to `inventoryModel` and inline `carrierNamme` in the Inventory interface.
- Use the `time` property in place of `getTime()`.
- Fix the stray space in `binding. urlText`.
- In SplashFragment, drop the empty `setY` AnimatorSet, which animates nothing, and rename `setX` to something meaningful.

`getCameraInstance` still needs to touch `c.parameters`, so I keep that access without the unused variable. No tests are needed. Any existing ones should still pass, especially anything covering the splash flow and the inventory date handling.